On the my-devices screen, the watch and blood-pressure (bpi) rows behave backwards. Tapping the watch row opens the watch home screen only when no watch is bound, and it sends a user who already has a watch to the bind screen. The bpi row likewise offers to unbind when nothing is bound. The status text and icon are also crossed: the watch row shows the bpi's bound state, and the bpi row shows the watch's. Each row should act on, and show, its own device's bound state so users can manage their devices correctly.

In the click handler, the watch_layout case opens WatchHomeActivity when StringUtils.isEmpty(watchCode) is true, and otherwise calls startBindActivity("2"). That is inverted: an empty code means nothing is bound, so that is when the user should be sent to bind. The bpi_layout case has the same inversion: it calls confirmUnbind("1") when bpiCode is empty. Separately, updateStatusViews computes the watch row's text and drawable from bpiCode and the bpi row's from watchCode. Nearby comments describe these behaviors as if they were intended, so they need rewriting along with the code.

The fix is to negate the two emptiness checks in onClick so that a non-empty code means "bound", and to swap which code feeds each row in updateStatusViews. The bound/not-bound string ids and the two drawable ids stay paired the same way as now, so only the code variable changes. I could swap the if/else branches instead of negating, but negating keeps the bound path first, and the watch and bpi cases then read alike. I'm keeping StringUtils.isEmpty as the test for "bound". How it treats whitespace-only codes probably doesn't matter here, but it is worth a quick look.

Whatever sets watchCode and bpiCode, and calls updateStatusViews after bind or unbind, probably needs checking too. If some other code worked around the inverted flags, it would now be wrong. A test should pin down four cases. With watchCode set, the watch row shows device_bind and tapping it opens the watch home screen. With it empty, the row shows device_not_bind and tapping it opens the bind screen with type "2". The bpi row should behave the same way, with confirmUnbind("1") versus startBindActivity("1"). Mixed states, where one device is bound and the other is not, are what expose the crossed status wiring.